At the online card table, two drawing problems show up once the hukum (trump suit) is opened. Cards of the trump suit already lying on the table keep their plain face instead of the trump art, or the trump art lands in the wrong seat's place. Also, a card face is sometimes drawn at the window's top-left corner, under the Menu and Chat buttons. Every played card of the hukum suit should show the trump art in its own seat's place, and no card should ever sit in that corner. The instrumented table test should cover both.

The test already listens to the server's "res" events. It records refused cards, the seat whose turn it is to pick trump (a "PT" event whose data has hs equal to 1), and each team's trick count from "WOR". But it never records which suit the hukum is. During play it only checks that the number of played cards visible among the six played-card ImageViews matches `table.playedCards.size()`. It says nothing about which art each card carries. So a trump card drawn without its trump face, or a trump face shown in another seat's slot, passes. The end-of-game check covers only the hands text and the hukum pictures before the hukum opens.

To check this I capture the hukum from the "OHC" event, reading `lannetra` and lowercasing it into a one-element array so the socket lambda can write it. Then, for every played-card view that is shown, I say the face name starts with "card4_" plus the hukum exactly when it ends with "_trump". Checking both directions matters. A hukum card without the trump art is wrong, and so is a non-hukum card wearing it. The latter would most likely be a stale drawable left over from an earlier trick. Before the OHC event, hukum[0] is null and the filter passes nothing, so the check is empty until the hukum is known. The table updates on its own timing, so I first let `play` wait for the list of wrong faces to empty, then assert it. That assert names the hukum in its message and lists the offending faces, which makes a failure readable.

For the corner problem I gather every card face under the decor view with the existing `cardFaces` helper. I take the bounds of `android.R.id.content` and keep only faces whose bounds contain that view's left/top point. The list should be empty. I use the content view's corner, not the decor view's, because the decor view includes the status bar. The Menu and Chat buttons sit at the top-left of the content, which is where a card left at its default position, likely an unplaced view at 0,0, would end up.

The fix itself lives in the activity's drawing code and probably in how played-card views are assigned per seat. That code still needs a look to confirm where trump art is chosen. It likely needs `Supplier`, `Rect` and `ArrayList` imports in the test if they are not already present.